The time editor still pads its hour, minute, second and millisecond fields through the old `Strings` helper. The shared string utilities now go by `StringUtils`, and other widgets such as the file queue already call `StringUtils`. The time editor should use the same helper so it builds against the current library, with the fields showing exactly as before.

When a time value is set, the time editor splits it into hours, minutes, seconds and milliseconds. Each part is written into its own `TextField` child at `fieldOffset`, `fieldOffset + 2`, `+ 4` and `+ 6`, left-padded to width 2, or 3 for milliseconds. Only the milliseconds field passes `notify`; the others pass false. Padding goes through `Strings.padLeft`. The wider rename moves string helpers to `StringUtils`, as the file queue's `toLowerCaseOrNull` call shows, so this editor has to follow.

I only swap the class name on the four `padLeft` calls. The widths, the child indices and the notify flags stay as they are. I won't add a local padding routine, because that would split the padding logic from the shared helper. I still need to check that `StringUtils.padLeft` pads the same way, with the same fill, and that the import resolves. A test should set a value whose parts need padding, such as single-digit minutes or milliseconds below 100. It should check the four field texts and that exactly one notification fires.